When loading a business partner's contacts in the details dialog fails partway, the dialog keeps treating them as loaded, so later taps never retry and the contacts stay missing. A failed load should be retried on the next visit, while a successful one is still reused.

In BPDetails_Dialog, contacts are fetched by card code only while contactPersonList is null. After that the list is reused. Inside the try block, contactPersonList is probably assigned early, before the later steps such as building the BPDialogContactsAdapter and attaching it to contactsRecycler. If any of those steps throws, the catch only logs to FirebaseCrash. The field can then be left non-null even though nothing was shown, so the null check blocks every later attempt.

The simplest fix is to set contactPersonList back to null in the catch. That makes "non-null" mean "loaded successfully", and the next tap retries. I would rather do this than move the assignment, because the reset covers every failure point inside the try without my having to reason about each one. I also update the comment to say "first successful visit". A test should make the contacts query or adapter setup throw once, then confirm that a second visit queries again. A successful first load should still not be queried again.